When the widget configuration screen's loading runs more than once, each call starts another coroutine, and the earlier ones keep going. A stale load can finish last and overwrite the state with old data. Only the most recent load should be able to update the screen.

Right now `loadIfNeeded` in `CalcWidgetConfigViewModel` resets the state to a default draft with an empty `appCalcCurrencies` list. It then launches a new coroutine in `viewModelScope` that runs `loader()` and writes the result into state. Nothing keeps a handle on that coroutine. If the method gets past its `loadStarted` guard again, two loaders can run at the same time. Whichever finishes last wins, even if it belongs to an older `appWidgetId` or an older request. I still need to check exactly when the guard lets a second call through.

I'll keep the launched `Job` in a private field and cancel the previous one before starting a new load. That makes the latest request authoritative without adding a mutex or request-id bookkeeping. Since `loader()` is called inside a `try`, I should probably check that a broad catch there does not swallow `CancellationException` and write error state after cancellation. A test should start a slow first load, trigger a second, and assert the first result never reaches state.